In the club screen's list of ways to earn points, each gain row has a button that is turned off when the server marks it "false". When a row is reused for a different gain, for example after the list updates or while scrolling, it can keep the off state from the previous gain. A gain whose button should be on then shows a dead button and cannot be tapped. Each row's button should always match the gain it currently shows, and a test should hold that in place.

The gain adapter binds a ClubGain into a row and reads the state carried by its ClubBtn. A value of "false" turns btnSubscribe off. The bug suggests the bind code probably only ever disables the button and never sets it back to enabled for other values, so whatever the view holder held last carries over. RecyclerView reuses rows, so the stale state appears whenever a row that showed an off gain is rebound to an on gain. I still need to look at the adapter's bind method to confirm this, and to see whether other state set alongside it, such as alpha or the click listener, has the same one-way problem.

The direct fix is to set the enabled state on every bind from the current gain, in both branches. I could force fresh view holders or skip recycling for these rows, but that only hides the cause and costs the list its reuse. Resetting state in bind is how RecyclerView expects adapters to behave.

For the test, I open the club screen and wait until rvGain has two children. Then I submit a list of my own through club.gainAdapter: one gain whose button is "false" and one whose button is "1". I let things settle with StakeTestSupport.settle. I take the first row's view holder and call onBindViewHolder on it twice: first for position 0, where the button must be off, then for position 1, where the same row must be on again. This mimics recycling exactly, without relying on scrolling in Robolectric. It needs assertFalse and the StakeTestSupport import. It also relies on gainAdapter being reachable from the test, which I need to check.